The sheet download use case no longer compiles against the renamed file, connectivity and markup-selection APIs. It needs to build again and still open a sheet when the file has an offline copy or the device is online, so viewing sheets keeps working.

Right now `loadIfAvailable` opens the sheet when `AppUtils.isTrue(viewerState.getFile().isAvailableOffline())` holds or `offlineAvailability.isConnected()` is true. `prepareSheetLoad` selects `MarkupSelectionMode.Source.INTERNAL`. Those names are being renamed across the project. The callout presenter, for example, is moving from `isAvailableOffline()` to `getOfflineCopy()`. So this class has to follow: the file flag becomes `getOfflineCopy()`, the source enum becomes `MarkupSelectionMode.SelectionSource`, and connectivity is read through `isOffline()`. I will negate `isOffline()` instead of keeping a positive "connected" query. That matches how the callout code reads connectivity, and `!isOffline()` should mean the same as the old `isConnected()`, though I still need to confirm that on the availability class.

Keeping `AppUtils.isTrue` preserves the existing comment's rule that a null offline flag counts as false. With a null flag, a connection is then required. The rest of `prepareSheetLoad` stays the same. A test should pin three things. Offline with an offline copy returns TRUE and leaves the load state at LOADING. Online with a null flag also returns TRUE. The selected source is INTERNAL.